When a timeline item is shared and its share content has no title or no share text, the shared title shows the literal word "null". A missing title or share text should just contribute nothing, so users never see "null" in what they share.

In ShareTargetListener.onItemClick, shareTitle is built by string-templating dataModel.shareContentInfo?.title and shareContentInfo?.shareText together. Kotlin renders a null value inside a template as "null". So a missing title, a missing shareText, or a null shareContentInfo puts that text into the string. The later isNotEmpty check then passes, and the 40-character truncation keeps the "null" in what gets shared. The fix is to wrap each piece with orEmpty() so null becomes "". I prefer that to filtering "null" out afterwards, because stripping it after the fact would also remove real text that happens to contain the word.

A side effect is that when both parts are null, shareTitle is now empty. It skips the isNotEmpty branch, as the code intends. I still need to look at what ShareBean ends up with in that empty case. Tests should cover a null title with real shareText, both null, both present, and a null shareContentInfo. None of them should contain "null", and the truncation to at most 40 characters should still hold.